If neither Waze nor an app store is installed, the automatic start (and the Waze launch) crashes the app when it falls back to the market link. The app should stay open in that case. Separately, returning to settings from the back stack should never reopen the ringtone picker.

Today the Waze launch catches ActivityNotFoundException and then starts a "market://details?id=com.waze" intent, but that second startActivity is unguarded. On a device with no store, it throws again and the activity dies. This happens even during the automatic start path, where the screen-on flag is already set. I'll wrap the store fallback in its own try/catch and do nothing in the handler, so the activity simply stays open. I'll leave a comment saying why. Checking resolveActivity first is another option. The try/catch matches the existing style, though, and is enough here.

In onActivityResult, the fragment check compares getTag() == "settings". That is a reference comparison on strings, so it only works by interning luck. I'll switch it to "settings".equals(fragment.getTag()), which is also null-safe for untagged fragments. That matters because the settings fragment's result handling, including the null-URI pick, now relies on being reached reliably.

A test should build the activity with starting status 2 and checkActivities(true). It should then assert that FLAG_TURN_SCREEN_ON is set and that the activity is not finishing.